The registration paths in CurrentUser (registerByEmail2 and registerByPhone2) encode the password with an internal codec helper whose name, org.apache.internal.commons.codec.b.a.b, says nothing about what it does. The password should be encoded with the standard Apache Commons Codec library, so the code is readable and maintainable, while the server keeps receiving the same value.

Today both registration methods call org.apache.internal.commons.codec.b.a.b(pwd) and send the result as the password. The helper's name is unclear, and the same internal package appears in login, phone binding, email retrieval and the seek bar A/B gate. There, b.a and b.a_2 seem to be a password digest, b.a_2.a a device-id hash, and a.a/a.a_2 a byte-to-string encoder. I will switch every use to the matching call from the public commons-codec package: DigestUtils.sha256Hex for passwords, md5Hex for the device id, and Base64.encodeToString for email and contacts. That keeps call sites one-liners, where wrapping the old helper behind a new name would still hide what it does.

The main risk is the wire format. The server compares these strings, so sha256Hex(String) has to give exactly what the old helper gave: the same UTF-8 byte handling and the same lowercase hex. Nothing else in these two methods changes; the avatar handling and the request arguments stay as they are. A test should fix known input/output pairs, including non-ASCII passwords, against the old helper's output. Other uses of the internal package still need a look before it can be dropped.